Wi-Fi calling sometimes never registers after the SIP stack comes up. When registration has to wait for the stack to start, the stack reports "started" but no REGISTER goes out, so the device stays offline until something else retries. There is also a wake-lock problem: the registration wake lock is released twice after being taken once, which can crash the service. A few other spots in the SIP service's callback handling are broken or resolve against the wrong class. After the stack starts, any pending registration should be sent once, and the lock should be released cleanly.

Looking at the code now, the block that releases mRegistrationLock checks isHeld() and then calls release() twice. With a single acquire, the second release is probably an under-lock that Android reports as an exception, so I'll keep exactly one release under the same guard. In the registration event callback, the switch uses a helper table, $SWITCH_TABLE$..., indexed by type.ordinal(), with a bare case 3. It is unclear what that helper is, and a magic index hides which event it means. The body reads the IMPU and handles the outgoing register, so I'll switch directly on the enum and use case tsip_ao_register. That is easier to read and doesn't depend on an ordinal mapping.

The main fault is in the stack-started branch. It stops the stack-stop timer and the reg-retry alarm, then starts a thread whose run() is empty. registerHandle defers the REGISTER until the stack is up, and this thread is where it should be sent, so right now the deferred registration just disappears. I'll fill the thread in: fetch the feature-caps status from RegistrationRulesUtil.getFeatureCapsSupportedStatus() and, if it isn't null, call register(true, NgnApplication.getContext(), featCapsSupp) on Engine.getInstance().getSipService(). I'm keeping it on a background thread rather than registering inline, because this runs on the stack's callback thread and register probably does enough work that it shouldn't block event delivery. If the caps status is null, I skip the REGISTER. Nothing usable exists to send yet, and the existing reg-retry paths still apply, although I should check that a null result here can't strand the device with no retry armed.

The stopped and failed branches call mSipService.resetParameters(). This code lives inside the callback, which seems to be nested in the service, so I'll call resetParameters() directly rather than go through a field that may not be the instance I want. Likewise, the keep-alive and subscribe paths call NgnSipService.setKeepAliveTimer() and NgnSipService.stopSubscribeRefAlarmTimer(), but those statics now sit on MySipCallback, so those calls have to point there. I still need to check other callers of those timers elsewhere in the project.

A test should check several things. A stack-started event after a deferred register produces exactly one register call with the feature-caps value. A null caps status produces no register call. The registration wake lock is released once and isHeld() is false afterwards, with no exception. Stack-stopped and failure events still reset the parameters and arm the retry alarm. A register-event of type tsip_ao_register still reaches the IMPU handling.